The card color locals in the auth input field, and in several other Compose screens, are typed as the opaque `androidx.compose.material3.a0_2`. Readers cannot tell what they hold. They should use the readable Material3 card color type, `CardColors`, consistently across the codebase, so the card-building code is easier to follow.

In AuthInputFieldKt the value returned by `y_2.q(containerColor, composerImpl, 0)` is stored in a local declared as `androidx.compose.material3.a0_2`. That local is then passed as the colors argument to `y_2.b` along with the rounded shape and the border. The type name is unclear: you only learn it is a card color holder by following where it goes. The same pattern appears in ComposeHelpers, RhinoComponentsKt, AuthorizationComponents and RhinoTextFieldContent2. In ComposeHelpers and RhinoComponentsKt, `b0_2` from `y_2.r` also plays the role of card elevation.

The fix is to declare this local as `androidx.compose.material3.CardColors`, matching the readable names the other call sites move to. This is a type rename only. The call, its arguments and how the card is drawn all stay the same. This works only if `CardColors` is what `y_2.q` returns and what `y_2.b` takes. That needs a check, because any leftover reference to `a0_2` would stop compiling. A build plus a quick look at the card's colors and border is enough of a test.